When a feed is written out, the textInput block comes from generic group output that is then trimmed by a text pattern. The block should contain its own child fields, honour the feed version's requirements, and fail clearly when a required field is missing.

Right now the textInput toXml writes the opening tag with fields[0]'s attributes, then appends super.toXml's output after removing a leading "      <textInput/>" line with replaceFirst. That relies on the parent's exact formatting of field 0: indentation, line ending and the absence of attributes. If any of those differ, the regex probably misses and a stray empty textInput ends up nested inside the real one. I'd rather not depend on how the parent formats its output, so I'll build the children here directly.

I'll loop from index 1, since field 0 is the element itself. A field is written only when it hasContent and supportsFlags(flags). A missing field that requiresFlags raises RssException 234 naming "textInput/" plus the field's name. When allowNonRss is set, extraFields are appended with the same six-space indent. Tests should check that a written feed has exactly one textInput holding title, description, name and link, and that a version requiring a missing child throws 234.